The use-balance click listener no longer compiles. It reads a double `balance` field from the payment state, but the payment state now exposes its figures as `amount` and `price`. It also refers to the adapter through an unclear `RecyclerView.e` type. It should build again and keep its behaviour: hide the card row when appropriate and refresh the list.

When `useBalance` is set, the listener reads a double from `paymentState.balance` and the `Price` from `paymentState.price`, then decides whether to hide `layUseCard`. After that it calls `notifyDataSetChanged` on the item list's adapter, so rows re-bind before the callback runs. The sibling checkbox listener now takes its double from `paymentState.amount` and its `Price` from `paymentState.price`. So the double needs to come from `amount`, and the `price` read stays as it is. The local is still named `balance`, but it now holds `amount`, which the sibling listener calls the amount to pay. I'll check that the comparison further down uses it the right way round before trusting the hide decision.

The adapter local is typed `RecyclerView.e`, which is unclear. `getAdapter()` gives a `RecyclerView.Adapter`, so I type it as that. The null check and the refresh stay unchanged. A test should pin down two things. With `useBalance` on and a price present, `layUseCard` visibility should follow the comparison. In every branch, the adapter should be refreshed before the callback.